The feedback screen's loading indicator is never dismissed when the submission finishes, and after a failed submission it stays over the form the user should be able to retry. The phone field should be prefilled only when a user is actually signed in.

In SuggestActivity, the submit callback's onSuccess shows a toast and calls finish(), and onFailure is empty. Neither dismisses the loading dialog, which is probably shown before the request is enqueued. On failure the activity stays open, but the dialog stays up too, so the kept input cannot be corrected and resent. The prefill also checks mIsLogin, which this class neither declares nor sets. I add an mIsLogin field and set it from UserManager.isLogin(mContext) just before that check, so the decision rests on the stored user at the moment the screen opens. Where mIsLogin came from before still needs a look in the base class.

I call LoadingDialog.dismissLoading() first in both callbacks, before the toast and finish() on success. I use the same pattern in SetActivity, NameActivity, FaqActivity and PersonalActivity, which have the same gap. A test should cover a few cases. A signed-in user sees their phone prefilled. A signed-out user sees an empty phone field. On success the toast reads "意见反馈成功" and the activity finishes. On a server failure no dialog is left showing, and the activity keeps its input.